The trade-info list rows now read the trade date from `time` and the remark from `bz`. These fields are being replaced by clearer names, `tradeDate` and `remark`. The row should read from the new fields and keep showing the same date and remark text as before.

In TradeInfoAdapter2 each row sets its date text from the first ten characters of `tradeInfo.time`, using `StringUtil.safeSubstring`. It then builds the info line with `String.format`. The arguments are the area and money after `trimTrailingZeros`, followed by `tradeInfo.bz` as the third placeholder. The field names on TradeInfo are being replaced with `tradeDate` and `remark`, so this adapter has to read those instead. Otherwise it would probably fail to compile, or it would keep depending on the old names.

I change only which fields are read. The ten-character cut of the date, the trimming of trailing zeros and the format string stay as they are. TradeInfoAdapter and TradeInfoAdapter3 get the same switch so that all three stay consistent. Any other readers of `time` or `bz` still need a search. If JSON parsing maps server keys onto these fields, that mapping needs checking as well. A test should confirm that a row shows the first ten characters of `tradeDate` and puts `remark` into the info text.